The Retrofit interface for the points backend is named `TrackHost`. That name says nothing about what it serves: point records, tasks, sign-in and exchange. Give it a name that reflects the integral/points domain so that callers and readers can tell what it is for. Its endpoints and behaviour should stay as they are.

The interface in the `api` package is documented as the points backend. It declares calls such as `getIntegralLogs(page, size)` against "integral/api/integral/log/page", and the rest of the code calls `getIntegralConfigs`, `getSignMission` and `sign` on it. Yet it is called `TrackHost`, which reads like a tracking or analytics host. In this activity, `loadData` builds it through `RetrofitFactory.forApp(this).buildRetrofitWithLog(false, false)` and pages the integral logs. I want `IntegralApi` in that spot. The Rx chain, schedulers and AutoDispose binding stay exactly the same.

This is a pure rename, so I am not adding a new wrapper or aliasing the old name. Every reference has to move together or the build breaks. The places that need it are this activity's import and `create` call, `IntegralRecordFragment`, `ExchangeManager.api()`, the three calls in `MissionActivity2`, and `IntegralJobsTest`. I should still search for any other uses. The existing tests should pass unchanged apart from the class literal. The sign-twice test in `IntegralJobsTest` is the one that shows the same endpoints are still reached.